The consumer interaction view model and its repository carry leftover fields that nothing uses, such as a second question-header-sub list and an oddly named header holder. They clutter the code and confuse readers about which LiveData is real. Remove the dead state without changing behaviour.

The view model declares several fields that appear to be dead. listQuestionHeaderSubEntity1 duplicates listQuestionHeaderSubEntity. consumerInteractionModel22 is a MutableLiveData of ConsumerQuestionHeaderEntity. insertIdConsumerHeaderLong is assigned Long, which is the Long companion object and not a number, so it is unclear what it was ever meant to hold. The real state lives in listQuestionHeaderSubEntity, insertIdConsumerHeader and listConsumerInteractionModel. The repository's companion object has the same leftover listQuestionHeaderSubEntity1 next to the real list. These stray fields make it harder to tell which LiveData the screens actually observe.

Deleting them is better than renaming them or wiring them into something, because they probably carry no data. Before removing each one, I need to search the whole project for references, including fragments and adapters, since private fields in the view model can't be reached from outside but the repository's companion var is public. Nothing about behaviour should change. The check is that the project builds cleanly and the consumer interaction screens still load and save as before.